On the home screen, switching to the dynamics tab shows the feed, but tapping a dynamic's content block in that feed does not open that dynamic's own page. A user tapping a post should land on a page that shows that same post. The feed is how people reach individual dynamics, so a dead tap there leaves them unable to read or act on a single post.

The home feed already loads the dynamics list when the tv_dongtai tab is tapped, and an existing test confirms that the rows shown match the feed served for type "3". What is missing is navigation. Tapping a row's content area, the lly_blog view, should start DynamicActivity and hand over enough about the tapped dynamic for that page to load and show the same post. I still need to check how the feed adapter binds lly_blog today. It probably has no click listener, or one that only handles the user-avatar and report flows. I also need to see which extras DynamicActivity reads, probably an id, so the adapter passes the right key. Routing through the activity itself, rather than adding another in-place handler, keeps the detail view in one place.

The test should tap the tab and wait until the shown feed is non-empty and equals the served list. It then reads tv_content from row 0 and taps that row's lly_blog. It checks that the next activity is DynamicActivity, that its recycler_view fills, and that the first item's tv_content matches the tapped row. Matching the text, rather than just checking that something opened, ties the page to the tapped dynamic.